The address edit screen misbehaves in several ways. After a region is picked, the region field goes blank instead of showing the chosen province, city and county. Tapping save hands the wrong object to the posted click task. The screen also leans on fragment and LiveData calls whose names are unclear, and it imports BaseFragment from a package that the rest of the app no longer uses. The picked region should read as "province city county". Saving should act on the screen itself. Fragment, back-press and observer handling should use the standard AndroidX API, so the code is readable and consistent with the sibling activities.

Today the save button's click listener hides the keyboard and then posts `new PostedClickTask(this)`. Inside the anonymous listener, `this` is the listener, not `AddressEditActivity`. The task therefore gets a reference it probably cannot use to reach the view model or finish the save. When a region comes back, the activity stores province, city and county on the model and validates. It then calls `String.format("", province, city, county)`, which always yields an empty string, so the field shows nothing even though the model holds a value.

The rest of the file goes through calls whose meaning is unclear. `z()` fetches the fragment manager. A `BackStackRecord` is built by hand and driven through `f(...)` and `c()`. `z().H(...)` looks up the current fragment. `h.b()` handles back. `errorMessage.e(...)` observes the error LiveData. Sibling screens such as the repair start activity and the address display screen are moving to `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `findFragmentById`, `addItemDecoration` and `observe`. I want this screen to match them rather than keep private plumbing. `BackStackRecord` is an internal class. `FragmentTransaction` from `beginTransaction()` is the supported way to add the region selector into `R.id.page_root` under the tag "selector". The `BaseFragment` import also needs to point at `app.base`, where `setup(layout, bundle)` is expected to live.

For back handling I keep the current order. I find the fragment in `page_root`. If it is a `BackPressHandler` and its `handleBackPressed()` returns true, nothing else happens. Otherwise I delegate to `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher's fallback probably runs the normal activity back behaviour, so the override does not recurse into itself. The local `code` now reads `AddressRegionSelectorFragment.INITIAL_TAB` in place of `DEFAULT_CODE`. It is not passed anywhere in this block, and I still need to check that the selector class exposes that constant.

For the region text, I use a format with a single space between the three parts. One edge case remains: if any part is null, `%s` prints the word "null". Whether the selector can return a null city or county needs a look. The click path already nulls the county when the city is null before opening the selector. The text colour assignment stays as it is.

Tests should pin down four things. First, after a region is set, the field reads the three names joined by spaces. Second, tapping save posts a task built with the activity. Third, opening the selector adds a fragment tagged "selector" to `page_root` with the province, city and county in its bundle. Fourth, back press is consumed when the top fragment handles it and otherwise closes the screen. The error-message observer should also still fire when the model posts an error.